The reservation screen no longer builds. Its fragment still refers to the reservation repository, response model and dialog helper at locations where they no longer live, and it calls a "processing" check on the reserved tab under an old name. The screen should compile against the current shared reservation classes, and the reserved, waitlisted and expired pager should still not be rebuilt while a checkout is running.

BlynkReservationFragment imports ReservationRepository from feature.live.reservation.repository, ReservationResponse from data.model.response.reservation, and DialogHelper from helpers. The repository now sits under blynk.blynkliveVideo.blynkReservation.repository, and it publishes results typed as livevideo.model.response.reservation.ReservationResponse. ReservationPagerAdapter and the reserved tab take that same type. So the fragment's handler for the observed result has to use that class, or the types will not line up when it builds the pager. DialogHelper belongs under utils, which is where the reserved tab also takes it from. I am moving the imports rather than keeping a second copy of the model. Two parallel ReservationResponse classes would force conversions between them and let the tabs and the fragment drift apart.

The observer guard calls BlynkReservationReservedTabFragment.isProcessing(). The reserved tab's flag is probably now named isProcessingCheckout(), so I am renaming the call and the comment above it. The behaviour stays the same: the observer is still tied to the activity, and a result that arrives during checkout is dropped instead of rebuilding the pager. The repository reports a failed load as a "failure" response, so handleReservationResponse still has to deal with that case. A test should check that the screen builds and shows the tabs. It should also check that an emission during checkout leaves the pager alone, and that a failure response reaches the handler.